The loop in SiteMaintenanceOverviewActivity that creates default MaintenanceFormValue records casts every element of results to MaintenanceFormField. It does this on every access, and the same kind of redundant cast appears in several other classes. The casts add noise, hide the real types, and make the collection-matching logic hard to read and review. I want these casts gone wherever the element type is already known, so the code reads plainly. Behaviour must stay exactly the same: the same collection parent check, the same queries, and the same default values written.

In the branch that walks results, each access is written as an explicit cast of results.get(j) to MaintenanceFormField. These accesses call getType, getId, getParent, getMaintenanceformId, getField, getUiType and getDefaultValue. The loop tracks the most recent field whose type is "collection" in collectionId. For each field whose parent differs from collectionId, it looks up a MaintenanceFormValue and, if none exists, creates one from that field. The casts suggest the element type was not visible to the compiler at some point. Since the same access pattern is used throughout, results is probably already typed as a list of MaintenanceFormField. If so, every cast is a no-op and only clutters the logic.

Rather than pulling results.get(j) into a local variable or rewriting the loop, I'll only remove the casts. That keeps the change mechanical and easy to check, and the control flow stays exactly as it is: the collection check, the null checks on value2 and its value, and the transaction and write that follow. The same cleanup applies elsewhere. FormCheckFragment casts query results from h1(...).D(). AlertUtils casts the array returned by toArray on a mapped id list to String[]. TicketFormHelper casts a combo value to String. GoodsCheckSubmitDialog casts list elements to Goods. In each place the target type should already be inferred, and I should confirm that once the casts are gone.

The main risk is a place where the declared type is raw or wider than the cast assumed. There, removing the cast becomes a compile error or an unchecked conversion, not a silent change, so the build will catch it. Behaviour cannot change unless a cast was hiding a real type mismatch, which would already have failed at runtime. A test should still cover the creation of default values, pinning down that fields whose parent equals the current collection id are skipped, and that new values copy the field's id, name, type, UI type and default value.